The picture-book read-aloud screen, PicBookSpeakActivity, is wired to a presenter and view contract whose names say nothing about reading aloud. The presenter is called PicBookPresenter2 and the view contract is HomeDataView. The contract even describes itself as "Home data callbacks", though it carries pic-book pages, user audio and WeChat share results. Anyone reading or extending this screen has to guess what these types are for. The screen's presenter and view contract should be named for the read-aloud feature, with no change in behaviour.

Today PicBookSpeakActivity implements HomeDataView alongside PlayEventListener, RecordListener, the share-choose listener and CustomAdapt. In initPresenter it builds a PicBookPresenter2, which extends HomeDataPresenter<HomeDataView>. Nothing is broken functionally. The names point at "home data" and a numbered second presenter, while the callbacks (showPicBooks, audio upload and share results) are all about reading a picture book aloud.

I'll rename the view interface to PicBookSpeakView and reword its doc comment to "Read-aloud callbacks", keeping the method signatures as they are. The presenter becomes PicBookSpeakPresenter. It gets a new abstract base, BasePicBookSpeakPresenter, which binds BasePresenter to PicBookSpeakView so that attachView and getView have that type. I could have left HomeDataPresenter as the base and just changed its type argument. But a base class named for home data would still mislead, so a feature-named base is cleaner.

In the activity, only the imports, the implements clause, the presenter field type and the constructor call in initPresenter need to change. Every other override stays the same, because the interface methods are unchanged. Any other code that still refers to HomeDataView, HomeDataPresenter or PicBookPresenter2 needs a search, probably including other activities or tests. Whether HomeDataPresenter can be deleted depends on what else extends it. There is no behaviour to pin down with a new test. A build that compiles, plus the existing flow of loading pages, playing, recording, uploading and sharing working as before, confirms the rename.